Several Robolectric job tests each carry their own private copies of the same three helpers: tapping the row that shows a given text, opening the screen an activity started for a result the way the system would, and closing that screen so its result reaches the caller. The copies have already drifted. One falls back to a plain tap when no clickable row holds the text; the others fail outright. These helpers should live once in the shared test driver, behave the same in every test, and be available to new tests without copying.

Today the shared driver object, FirstScreen, knows how to start activities, pump the looper, tap text and set text. NewChatJobTest, ChatInfoJobTest and GroupCreateJobTest each define private tapRow, open and back. Each tapRow uses a local recursive search for a shown TextView with the exact text, then climbs parents until it reaches a clickable view. open takes the caller's next started-for-result intent, drops its window focus, pauses and stops it through the instrumentation, and starts the target via FirstScreen.start. back asserts the closed screen is finishing, restarts and starts the caller, delivers the result code and intent through callOnActivityResult, resumes it, restores focus and pumps. The NewChat and ChatInfo copies of tapRow fail through checkNotNull when the text isn't found, while the GroupCreate copy falls back to FirstScreen's tap.

I'm moving all three into FirstScreen. For tapRow I'm adopting the fallback behaviour, since it covers rows drawn by Compose, where no TextView exists. I'm not adding a fourth search function. Instead I'm making the existing views(view) helper public and taking the first match from its flattened list. That list is pre-order, the same order the recursive find used, so the same first match is picked. One edge case: if the text is found but no ancestor is clickable, the climb ends at null and the tap fallback runs, where before it was a null-assertion failure. That is acceptable. FirstScreen now needs imports for ShadowActivity, assertTrue and InstrumentationRegistry.

The three tests then call FirstScreen.open, tapRow and back, and drop their private copies. Imports that become unused there probably need cleaning up. No new test is needed. The existing flows are the check: a new chat with Grace Hopper, opening chat info, and the nested group creation going back through two levels. Each still has to land on the conversation configuration with the expected result code.